The great rich man rate on the record screen is computed from the wrong number. It uses the rich man count instead of the great rich man count, so the percentage is wrong. It should be great rich man wins over games played.

Right now `RecordActivity` computes `rate` as `richManCount / playCount * 100`. It clamps that to `MAX_PERCENT`, then splits it into digits for `great_rich_man_rate_layout`. The comment above it repeats the same mistake. The fix is to divide `greatRichManCount` by `playCount` and correct the comment. The clamping and the digit layout logic stay as they are.

The test data hid this bug. It had `richManCount` at 3 and `greatRichManCount` at 305 against a `playCount` of 8. That makes the buggy formula produce a plausible 37.5, matching the example in the comment. I will swap the values so `greatRichManCount` is 3 and `richManCount` is 305. Then only the correct formula gives 37.5, and the wrong one would overshoot and get clamped. The assertions on `great_rich_man_count_layout` then change to digit 3 in `num0` and a blank (-1) in `num1`. Whether later rate assertions need updating still needs a look.